The event-loading code casts the results of GOinGlobalData's addDataItems and addPosItems calls to DataItems and PosItems, even though those calls now return exactly those types. The redundant casts clutter the code and hide the real type contract. They should go, with behaviour unchanged.

Wherever the event screens load their data files through GOinGlobalData.getInstance(), each addDataItems or addPosItems result is cast to DataItems or PosItems. In EventDaysPage this happens twice, once for the Days file and once for the Categories file. The same pattern appears in EventTools, in getEvents and in the speakers-of-event lookup. Now that those accessors are declared to return the specific types, the casts add nothing. I drop them instead of keeping them as "defensive" casts, because a cast would only mask a future change to the return type, and I want the compiler to catch that.

Nothing else changes. The empty-file check on getItems().length and the header insertion stay as they are, as does the applyKind call in EventTools. I should still confirm the accessor signatures really return DataItems and PosItems, because otherwise the code won't compile. A compile check plus the existing behaviour of the section headers is all a test needs to pin down.